Picking an image from a web page in the embedded WebView is broken in two ways. On devices below Android 6.0 tapping the upload field opens nothing, and the page waits forever. When storage permission is missing, the page's chooser request is sometimes left hanging, so later taps on the upload field stop working. The gallery should open on old devices, and a denied or pending permission should always end the current request.

In `onShowFileChooser` the callback is stored in `uploadMessageAboveL`, then everything sits inside the `Build.VERSION.SDK_INT >= 23` check. Below 23 nothing opens, yet the method returns true, so WebView waits on a callback nobody answers. On 23 and up, when a storage permission is not granted, `filePathCallback.onReceiveValue(null)` runs only inside the inner block that shows the explanatory dialog. Any other path through the not-granted case leaves the request open, and WebView will not offer a new chooser until it is answered.

Below 23 the permission is granted at install, so I add an else branch that calls the existing gallery-opening helper, `openImageChooserActivity()`. I still need to confirm that it starts the intent with `FILE_CHOOSER_RESULT_CODE` so `onActivityResult` delivers the pick. I move the null answer out of that inner block so it runs on every not-granted path, not only the dialog path. A test should check three things: on an old API level the chooser intent fires, a missing permission always answers the callback with null, and a granted permission still opens the gallery.